The product destination screen reaches into framework and Realm objects through short, unclear member names: a lifecycle override called F1(), a fragment manager fetched with t(), and a query's realm read from a field named b. Nobody can tell what these mean or whether they keep working as the libraries change. The screen should use the standard, readable lifecycle, fragment-manager and Realm query accessors, behave exactly as it does now, and match the sibling fragments that get the same cleanup.

Today the fragment overrides F1() and calls super.F1(). Inside it, it looks up the TransactionRealm whose tsync_id equals transactionTsyncId, which is work that belongs in the resume callback. In onCreateView it builds the DialogLauncher from getActivity().t(). When a transaction is present, it resolves the TransactionConfigRealm and then the ClientLevel through AppUtils.queryFindByLong, passing cLevelQuery.b and clientLevelQuery.b as the realm argument. None of these names says what it is.

I'll use the public names. F1 becomes onResume, with super.onResume() called first. t() becomes getSupportFragmentManager(). The .b field becomes getRealm() on each RealmQuery. The query-building and null-check logic stays the same, including the comment about the spinner getting an empty list when the config is missing. The code around these lines already treats the value as the activity's FragmentManager and the realm behind the query, so the readable accessors should return the same objects. I'll still confirm that .b really is the query's realm and not some other handle before I rely on that.

ClientProfileDetails, TargetListFragment and QuestionSelectFragment4 need the same treatment. The adapter refresh calls in ClientProfileDetails and TargetListFragment become notifyDataSetChanged(). Other renames there include addOnItemTouchListener and getSchema().contains/get. Any BaseSearchFragment subclass I miss will fail to compile or silently stop being called, so I'll search for the remaining overrides. A test should open the screen with a stored transaction and confirm that, on resume, the transaction is found, the client-level lookup runs, and the client spinner is populated.